MainActivity hard-codes several numbers whose meaning lives in other classes. The master-gain seek bar maximum is 200. The "no recording" threshold for the cached WAV is 80 bytes, and it appears in three places. The DSP slider offsets are 40 Hz, 3000 Hz and 100 ms. If any of these definitions change in their owning classes, the UI silently falls out of step. The UI should read these values from the classes that define them, so the slider ranges, the has-a-recording checks and the DSP mappings always agree with the audio code. User-visible behaviour should stay the same.

Today MainActivity repeats several values that other classes own. The master gain seek bar is set with setMax(200), but the saved value is passed through MasterGain.clampTenthsDb, so the slider's top and the clamp's top are two separate facts that only agree by coincidence. The cached playback WAV counts as "no recording" when its length is 80 bytes or less. That rule is written as 80L in three places: the save-as-WAV guard, the M4A export re-check after the picker returns, and updateButtonStates. The DSP controls map slider progress to Hz and ms with literal offsets: 40 for the high-pass minimum, 3000 for the low-pass minimum, 100 for the averaging minimum. Each offset appears once in the load direction and once in selectedDspSettings.

The problem is drift. If the header size, the gain ceiling or a DSP minimum changes in its owning class, this activity keeps working but shows wrong ranges or misjudges whether a recording exists. Nothing flags the mismatch. The 80 is really the WAV header size, and the comment beside it even says the rule is shared with updateButtonStates, which shows how fragile the duplication is.

My plan is to refer to named constants on the owning classes: MasterGain for the gain maximum, PcmWavFile for the header length, VoiceDspSettings for the three minimums. I could instead add private constants at the top of MainActivity. That would only move the duplication, though, because the activity would still hold its own copy of facts it doesn't own. Another option is a helper such as "hasPlayableCache". That would fold the three checks together, but it changes structure beyond the goal. Here I just want the literals bound to their source. The same cleanup touches sibling code: AudioCaptureSupport's -6 becomes AudioRecord.ERROR_DEAD_OBJECT, the microphone type 26 and id -22 get MicrophoneCatalog names, and VoiceDspProcessor's 1023 warmup becomes SpectralNoiseReducer.LATENCY.

Edge cases. The comparisons must stay exactly as they are: "<= header" means missing, "> header" means present. The constants must have the same values as the literals, or behaviour shifts; HEADER_BYTES must be 80 and MAX_TENTHS_DB must be 200. If HEADER_BYTES is an int, comparing it with a long length() widens it without trouble. I'll leave the step factors of 100 and 50 in the DSP mapping alone. They are slider granularity, not owned limits, and changing them would alter the slider layout. The existing comment near setMax refers to MasterGain.clampTenthsDb, so tying the max to the same class makes that comment accurate.

The owning classes need these constants declared with matching values, and I still need to check whether they already exist or must be added alongside. The seek bar maxima for the DSP sliders are probably computed elsewhere from the same ranges, so they deserve a look for leftover literals too.

Tests should pin down the round-trip: for any valid VoiceDspSettings, setting the sliders and reading back through selectedDspSettings returns the same Hz and ms values at both range ends. The cache check should treat a file of exactly the header size as having no recording, and one byte more as present. The gain slider's maximum should equal what clampTenthsDb allows, so a saved value at the ceiling sets progress at the slider's top.